The calculator gives wrong answers when multiplication, division or modulo follows another such operator after a lower-precedence one. For example, 1+2*3*4 should give 25, 20-6/2/3 should give 19, and 8-(2*3-1)*2 should give -2. Results must follow normal operator precedence and parentheses.

In the infix-to-postfix conversion, an incoming operator either goes straight onto operatorStack or falls into the else branch. That branch pops everything down to a '(' and then pops once more. Two things go wrong there. When a '*', '/' or '%' meets another high-precedence operator on top, the loop keeps going past it and also drains a '+' or '-' below. So 1+2*3*4 turns into (1+6)*4. The extra pop after the loop also runs for ordinary operators, not only for ')'. Inside parentheses it throws away the '(', which breaks the grouping in cases like 8-(2*3-1)*2.

I want to keep the existing push condition and fix only the else branch. When the incoming operator is high-precedence, the popping loop should stop at '+' or '-' as well as at '('. The pop that discards the '(' should happen only when ch is ')'. Left-associativity has to stay intact, so / followed by / still pops the earlier '/' first. Tests should cover chained high-precedence operators after a '+' and after a '-', and a parenthesised subexpression followed by '*'. The existing cases should still pass, such as 12+3*4, 5/2 and 7%3.